The MediaClip composables get their theme colours by consuming the Material3 LocalColorScheme composition local directly. This applies to the generating overlay, the generating caption text, the duration badge background and text, and the fallback text colour. Other screens in the app are moving off this direct access, so the clip is now out of step with them. We want MediaClip to read the colour scheme the same way the rest of the UI does, through the theme's normal colour-scheme accessor. What the user sees must not change: same colours, same alpha, same layout.

Right now every colour lookup in MediaClip is done with composer.consume(LocalColorScheme) cast to ColorScheme. There are several separate sites. The translucent overlay in the generating branch uses the background colour at 0.6 alpha. The caption's colours, textColors, are read next to typography. The caption text's colour goes through UiUtils.getStyle. The duration badge background uses the scrim at 0.6 alpha. The badge text uses onPrimary. The fallback colour used when backgroundColor2 is null is onSurface. The material3 LocalColorScheme import exists only to support these reads.

The reason to change this is consistency, and it means not depending on the composition local itself. The sibling files are being moved to MaterialThemeKt.getColorScheme(composer, 0), the lowered form of MaterialTheme.colorScheme. If MediaClip keeps consuming LocalColorScheme, it stays tied to an internal symbol that the rest of the module is moving away from. The ColorScheme it gets should be the same one the theme exposes, so the rendered result should be identical.

I am going to call getColorScheme at each existing site rather than read it once into a local. The reads sit inside different replace groups, opened with startReplaceGroup and closed with endReplaceGroup. One is inside the prompt check, one is in the badge group, and one is in the group keyed -984747147 for a null backgroundColor2. Moving a read out of its group would change what runs under which group, and could change recomposition behaviour. A one-for-one swap keeps the group structure and the order of calls exactly as they are now. The 0 passed as the changed-flags argument matches the way the other files call it.

LocalTypography stays as it is. The other files also keep consuming LocalTypography directly, so typography is outside this change. The ColorScheme import stays, because the casts still need it. The LocalColorScheme import goes. The MaterialThemeKt import from app.compose.lowered comes in.

Edge cases are all about colour arithmetic. The overlay and the badge still build Color values from value.toLong().toULong(), call copy(alpha = 0.6f), and convert back. None of that changes, so the alpha math is untouched. The empty or null prompt path still opens and closes its group without reading colours. The null-duration path is not affected by the swap. One thing still needs a look: whether getColorScheme is marked as a composable that reads the local in a way that might register an extra group. If it does, the group keys around it should still line up, because every call site sits where a consume call used to be.

For tests, a compose UI or screenshot test of MediaClip should pin down four things under a custom colour scheme. The generating overlay should use the scheme background at 0.6 alpha. The badge should use the scrim at 0.6 alpha, with onPrimary text. The text should fall back to onSurface when backgroundColor2 is null. Running the same test under a non-default MaterialTheme confirms that the accessor really follows the theme that is provided, not a default.